SimpleRowBinding no longer lines up with the binding base types it builds on. Its executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, and its call to requestRebind, use names and a signature that the rest of the binding classes have moved away from. Its @Override annotations probably fail to compile as a result. The class should build and behave as before. This matters because SimpleRowBinding is one of several sibling bindings being brought into line together.

Today the class keeps a mDirtyFlags field that starts at 0, because the constructor never marks anything dirty. invalidateAll sets it to exactly 1 under a lock and then calls requestRebind. hasPendingBindings reports whether the flags are non-zero, executeBindings clears them, and onFieldChange always returns false. The sibling bindings (ListEntryBinding, CardOverlayBinding, PlayerControlsBinding, CompactRowBinding, PhotoBinding) are switching to the names h, v, w and z, and to B for the rebind request. The field-change hook drops its leading int and takes a Z.a_2 listener in place of Object. The meaning of these short names is unclear, but ListItemBaseBinding probably declares them now, so I rename each override to match rather than keep bridge methods under the old names.

Behaviour stays as it is. w still overwrites the flags with 1 inside the synchronized block and requests the rebind outside it. z still ignores its arguments and returns false. The class comment names the old methods, so it needs the new names too. A test should check that v is false on a fresh instance, true after w, and false again after h, and that w triggers B.